When every connection drops, the network-state receiver leaves the network type at its old value, so the app keeps reporting "WiFi" (or a mobile type) while offline. It should report no network once nothing is connected, so screens and logic relying on it aren't misled.

In sansNetWorkStateReceiver, the type is set when WiFi is connected or when mobile is connected and the phone-state permission is granted. Mobile types the switch doesn't list leave networkType at its previous value, and no branch ever assigns TYPE_NO_NETWORK. So after a WiFi-then-nothing sequence, AppConstants.networkType stays "WiFi". The missing piece is the case where neither transport is connected. I'll add an else on that outer check that assigns TYPE_NO_NETWORK, and drop the comment saying it is never assigned. The unlisted-type fallthrough and the permission-denied early return still keep the old value; I'm not touching those here.

For the test, I'll extend the existing WiFi case in the receiver test. It connects with an SSID, checks "WiFi" and the stored wifi_ssid, then calls connect(false, false). It should then assert networkType equals "无网络", which pins down that a stale "WiFi" no longer survives losing all connections.